The J103 income test checks that the withdraw dialog shows the bound bank card and the organization ("示范银行"). It does not check that the dialog also shows the withdrawal amount choices. If that part of the dialog disappears, nothing catches it. The test should also check that the "withdraw all" amount option is visible.

Today j103_incomeListsIncomesAndWithdrawOffersTheBoundCard opens my income and taps the withdrawal_money text. It then waits until dialogView() contains the card number 6222020200112233445 and asserts that the dialog's texts include "示范银行". The withdraw flow has three parts: the organizations with money, the bound card, and the amount. Only the first two are checked. I want the amount part covered as well.

I'll add one more assertion against texts(dialogView()), checking for main.getString(R.string.withdrawal_money_amount_all). Looking up the string resource, rather than hard-coding its text, keeps the test working if the wording or locale changes. It runs after the existing waitFor, so the dialog has already been populated and no second wait is needed. I'll also update the javadoc so it says withdraw offers the amounts too. No other files need to change.